The second volley of Hina's Biorhythm of the Misfortune God, fired at time 50, is meant to mirror the first: its circle and ring should turn the opposite way. Today it tags its shots with the wrong special-shot IDs, so it reuses behaviour that belongs to other shots and the mirrored pair never appears. The card's own comments repeat the mistake. I want that volley to carry the mirrored pair of shots. I also want tests that catch a card whose special shots are driven by some other card, and that pin Annihilating Roar's trail and Hell's Artificial Sun's pull.

In THSC_BiorhythmoftheMisfortuneGod the time-10 volley uses SP1 and SP2. The time-50 volley passes SP_BiorhythmoftheMisfortuneGod3 to its circle shot and SP_BiorhythmoftheMisfortuneGod4 to its ring shot. SP3 is the circle that an SP2 shot becomes when it reaches its end time. So this volley's circle borrows that child behaviour and not a mirrored one. The ring is one ID off as well. The comment beside the SP2 case even says SP3 is reached from both places, which shows the overlap was known but mistaken for intent. The fix is to shift the time-50 volley to SP4 and SP5, correct the comment above the volley, and drop the "reached from both" remark.

I do not want to make SP3 handle both uses by checking which call created the shot. The card already has separate constants for the mirrored pair, and the -8.0F and 90.0F arguments already mirror the time-10 circle. Only the IDs are wrong. I still need to confirm that SP4 and SP5 are handled in the card's special-shot switch with mirrored signs, and that the card registers them.

A mix-up like this is easy to make and probably exists elsewhere. So I am adding a broad test to the spell card tests. It walks SpellCardRegistry.spellcardClass and skips any card that does not implement ISpecialShot. For each declared int field whose name starts with "SP", it checks that SpecialShotRegistry.getSpecialShot for that value returns an instance of the same card class. This catches an ID that is registered to another card, or two cards that claim the same number. The test reads each field with getInt(null), which assumes these constants are static. A non-static int field starting with "SP" would make it throw, so that convention needs a look. A card that declares an SP constant but never registers it would probably fail on getClass of a null result rather than give a clean assert message. That is still a failure, just a noisier one.

For the Biorhythm card itself, the test uses ItemSpellCard with damage value 12 in creative mode. It ticks 45 times, clears the spawn record, and ticks 10 more so the window includes the time-50 volley. It then checks that the new shots carry SP4 and SP5 and not SP3. The check against SP3 assumes no SP2 shot from the first volley reaches its end time inside that window. I should confirm those end times so the check fails only when the volley is wrong.

I am also pinning two behaviours whose code changes elsewhere. For THSC_AnnihilatingRoar, I create one shot with SP_AnnihilatingRoar1 through THShotLib.createShot, clear the record, and tick once. I expect exactly two new EntityTHShot instances, one trail pair per tick. For Hell's Artificial Sun, I use ItemSpellCard1 with damage value 8 and tick 101 so an EntityArtificialSun exists. I place one witch 3 blocks from it and another 20 blocks away. After one tick the near witch must have nonzero x motion, and the far witch must have zero x and y motion.

These tests rely on the existing spawned and use helpers and on TestMod.tick. The new specials helper just collects shotSpecial from spawned shots. The sun test covers distance only, since both targets are witches. If "only the living" matters, I will need a separate test with a non-living entity.